The Sudoku grid composable, which lays out the 9 x 9 board as nine rows of nine cells inside a rounded, tinted square, is hard to read and maintain. Its fields, parameters and locals use short, meaningless type names, and several helpers it calls have names that say nothing or mislead about what they do. I want the grid to use the same descriptive names that surrounding UI code is moving to, so its types and calls say what they are, with exactly the same layout, composition order and return value.

Today the grid holds a color scheme typed `wf`, board state `i70`, cell interaction `a80` and a cell-content callback `rw`. In `invoke` it casts the composer to `iy`, uses `fg` setters from `WindowBounds` for modifier, key hash, locals and policy, reads locals as `rk0`, and materializes modifiers through `ib0.M`. It sets key hashes through `g2.l`, wraps the board modifier with `UiHelpers.D` around an `fz0.c` outline call, and touches `MaskRect.FROM_LEFT.getClass()` before the box node and each row node. It renders each cell through `UiHelpers.renderStepItem`, adds a trailing box through `ComposeHelpers.ExpandableBox`, and returns `w41.a`. None of these names tell a reader what the value is or what the call does.

Some are worse than opaque. `renderStepItem` draws one board cell, not a lesson step item. `ExpandableBox` is the overlay drawn over the grid after the column closes. `MaskRect.FROM_LEFT` has nothing to do with a mask; it is the layout node factory being checked before a node is emitted. Related code already uses or is moving to readable names for the same ideas, such as `UiComposer`, `LocalsMap`, `Palette`, `Func1`, `StateValue`, `ComposerConstants.EMPTY` and `Unit.INSTANCE`. This file should use the names its neighbours use.

I prefer renaming the types and helpers where they are declared over adding comments or thin wrapper methods here. Comments stay tied to a meaningless name and go stale. Wrappers add indirection and a second name for the same thing. So the field and constructor types become the named ones, probably `Palette`, `LessonExample`, `LessonStep` and `Func1`. The `fg` setters become `ComposeLambda`, and the composer cast becomes `UiComposer`. `ib0.M` becomes `ModifierMaterializer.materialize`, `g2.l` becomes `ComposeHelpers.setCompositeKeyHash`, and `UiHelpers.D` becomes `UiHelpers.withDefaultModifier`. `fz0.c` becomes `Widgets.outline`, and the per-cell call becomes `UiHelpers.BoardCell`. The trailing call becomes `ViewUtils.gridOverlay`, and the return becomes `Unit.INSTANCE`. Field accesses such as `colorScheme.h` and `composerImpl.T` and `.S` stay as they are.

This work must not change behavior. The composer sequence matters: X(), then k() or g0() depending on S, then policy, locals, key hash and modifier, repeated for box, column and each row. Group keys 1799184112 and -1485870859, the 16.0F corner shape, the 0.9F tint, 1042431, and the closing p(false)/p(true) pairs all stay put. The cell index stays row * 9 + col, so row 2, col 4 is still 22. `ExpandableBox` and `gridOverlay` both take `zv0.c, false, composerImpl, 54, 0` unchanged. Only the callee's name and class differ.

Outside this file, each renamed type and helper needs its declaration updated along with every other caller. Nearby, `SudokuTutorialContent` moves to `StateValue`, `UiComposer` and `ComposerConstants.EMPTY`. `UiHelpers` moves from `DelayKt.isTrue` to `Checks.areEqual` and to `LocalValueHolder` and `SlotTableReader`. `ScreenContent` moves to `Action`, `StateValue` and `Unit`. Whoever builds `SudokuGridComposable` has to pass the renamed types. I still need to check that the rename of `MaskRect.FROM_LEFT` catches every use, since its old name hid what it was.

A test should check that the project compiles and that composing the grid still emits 81 cells, with indices in row-major order matching row * 9 + col. It should also check that `invoke` returns `Unit.INSTANCE`, that the overlay is still added after the column closes and inside the outer box, and that when the skip condition holds the composer only calls Q().